Two problems on the collect tab's home screen. First, when a top bulletin has no picture it is left out of the carousel, and tapping a slide after it opens the wrong bulletin's detail page. Each slide should open the bulletin it shows. Second, the arrow on the special collection grid does the reverse of what it should. The first tap should expand the grid to show every entry. The second tap should shrink it back.

The carousel builds imageUrls and tvDes only from the bulletins that have a non-empty imgPath. A bulletin without one is skipped and only triggers showErrorToast. The click handler, though, still indexes infos, the full list that was passed in. As soon as one entry is skipped, every position after it points one bulletin too far along. I'll collect the bulletins that are actually shown into a final list, built in the same loop, and look up the clicked position there. That keeps the list aligned with the slides by construction. Recomputing an offset or filtering infos up front would work too, but that logic is easy to get out of step with the loop. The test should make a top bulletin with no picture, click the first slide, and check that the right detail page opens.

For the arrow, the mIsShrink branches are swapped. When the grid is shrunk it calls initDataSpecial again and only flips the flag, and when it is expanded it calls initDataSpecialExpand. I'll swap the two calls. A test should click special_collection twice and assert the full grid and then the shorter grid. Whether mIsShrink starts as true probably needs a check, since the first tap is meant to expand.